Every screen with the shared title bar repeats the same setup: the status-bar spacer, light status-bar text, the back-arrow click that closes the screen, and setting the title text. UserAgreementActivity and its siblings should get this behaviour from one shared place, so the screens stay consistent and new screens do not copy it again.

In UserAgreementActivity, onCreate calls setBarHeight, setBlackTextStatusBar(false), registers itself as the click listener on iv_back, and sets tv_title to "用户协议". It then overrides onClick only so that iv_back calls finish. NotificationActivity, DetailsActivity, InfosZiXUnActivity and BasicFormActivity contain the same block with a different title. I'll move it into BasicActivity. A helper sets up the title bar from a title and returns the TextView, because InfosZiXUnActivity keeps tv_title and fills it in later, so it passes null. BasicActivity also gets a default onClick that finishes on iv_back.

A screen with other controls, such as BasicFormActivity and its tv_confirm, probably overrides onClick. I still need to check that any such override handles iv_back or calls super, so the back arrow keeps working there. For this activity, a test should check that the title reads "用户协议", that tapping back finishes the screen, and that the agreement text still shows PrivacyActivity.text.